The post request callbacks in AsyncHttpPost carry scaffolding that does nothing. The success path fills a result holder whose content and error message are never read, and the error path is wordier than it needs to be. Simplify both callbacks without changing the codes or payloads they send.

In onSuccess, I see an HttpRetData built, its content set to the body, and err_msg filled on failure. None of it leaves the method: only reader.read's result or null goes to send. So I can pass body straight to reader.read and drop the holder. The codes stay as they are: code on success, -code when reading fails.

In onError, an Err is parsed from an HttpException's result, and null is sent for any other throwable. I want this as a single conditional expression passed to send. Doing that also drops the local RuntimeException catch around JSON.parseObject. That is a real change in behaviour, not just tidying. If the error body is not JSON, the parse exception now escapes onError instead of turning into a null payload. I still need to check how the callback framework handles an exception thrown there. A test should cover three cases: a successful read, a reader exception that gives -code with null, and an HttpException whose result is not valid JSON. It should also confirm that the callers listening for -code still get a message.